Several view models that build Modbus read and write commands downcast every element they take from an item's or category's `commands` list to `ExtensionCommandAction`, and every element of `currentAddresses` to `String`. Those lists should already hold exactly those types, so the casts are noise: they trigger "no cast needed" warnings and make the code look as if mixed types could be there. I want these casts gone, and the import that only they use, in both the standard and Pro item-list view models. Command building must behave exactly as it does now.

Today `ItemListViewModel` and `ItemListProViewModel` index into `commands` and `currentAddresses`, then cast each element before reading `startAddress`, `endAddress`, `readCode` or `writeCode`. This happens in the batch-setting check over `primaryItems`, in `createReadCommand` (indexed by `commandGroupIndex`) and in the write-command builders. The lists are probably declared with `ExtensionCommandAction` and `String` elements, so the casts never change a type. They only repeat it. I will check the entity declarations before removing anything. If an element type is looser than I expect, dropping a cast will fail to compile, and I will fix that type at the entity rather than keep the cast.

The fix is to read the elements directly and delete the `ExtensionCommandAction` import where nothing else uses it. I am not adding guards or other changes. Empty `commands` or `currentAddresses` still throw on index 0, as they do now. The batch check still stops at the first item with no commands, and `createReadCommand` still relies on `commandGroupIndex` being below `commands.size`. Those contracts belong to another change.

Nothing observable should change. A test should pin down that the write command takes its function code from the first command's `writeCode`, its start from the first address and its end from the last, and that one address gives equal start and end. The read command should use the selected group's `readCode` and address range. Batch setting should be required exactly when a primary item, ahead of the first item with no commands, has a first command with `startAddress` different from `endAddress`.